The check grid does not work as it should. CheckGridContent declares its inputs with types that do not match the data its callers pass or what the per-item grid content expects: records is typed as check records rather than students, and the cell-state, attendance, hover/press/focus and scroll holders use placeholder types. Inside the LazyVerticalGrid it builds the item content object but never applies it, so no student cells are emitted. The grid should build against the real entity and state types, show one cell per student, and keep its current fit-to-height sizing.

Right now CheckGridContent takes records as a List<CheckRecordEntity>, cellStates as Map<String, CheckState?>, attendanceMap as Map<String, AttendanceType?>, gridStyle as a StudentGridStyle, scrollState as MutableState<CheckPageState?>, and hover, press and focus as MutableState<Boolean>. All of these are passed straight through to RewardGridContent2. That class now declares concrete types: rows is a List<StudentEntity>, labels a Map<String, StudentCheckStateEntity>, stats a Map<String, RecordStudentNoteEntity>, navigator a Channel<RecordRequest>, expandedState a MutableState<Int>, and the pending, pressed, scroll, dialog and menu holders are all MutableState<String?>. The two signatures do not line up, so this call cannot type-check.

The more visible problem is inside the LazyVerticalGrid block. RewardGridContent2 is a (LazyGridScope) -> Unit. The grid body constructs it and then drops it. Nothing calls it with the grid's scope, so no items are ever added and the grid stays empty. The fix is to invoke the constructed object with this, the LazyGridScope receiver of the content lambda. I am keeping the class-as-function shape instead of inlining the items call here. RewardGridContent2 already holds the per-item logic, and its comment says every constructor value goes unchanged to each item, so calling it is the smallest correct change.

For the parameter types I follow what RewardGridContent2 and CheckGridMenuContent now expect. records becomes List<StudentEntity>, which students already is. cellStates becomes Map<String, StudentCheckStateEntity> and attendanceMap becomes Map<String, RecordStudentNoteEntity>, both probably keyed by student id. gridStyle becomes Channel<RecordRequest>, which lines up with the menu's onAction channel. scrollState becomes MutableState<Int>, and hover, press and focus become MutableState<String?> so each can name the affected cell instead of holding one flag for the whole grid. dragState and selectedCell are already MutableState<String?>. I also need to check each argument's position against the constructor, since the call is positional. For example, focusState goes to pendingState and scrollState goes to expandedState. The new imports are the two entity types and Channel.

Sizing stays as it is, except for two calls. Padding comes from CellSpacingFactory.forCellSize in the grid package, and I am replacing that with a local cellSpacing(maxCellW.value, maxCellH.value) call. It has to return something with the same horizontal, top and bottom fields that textW and textH already read. uniformCheckTextSize will take textW and textH as Dp instead of their float values, and its signature still needs a look to confirm it accepts Dp. The maxCellH clamp against targetOuterH, the coerceAtLeast(0.dp) guards on text width and height, and userScrollEnabled = false all stay the same, so a shrink animation still sizes text for the final height.

Edge cases: an empty student list should give an empty grid and not crash. Any map lookup that assumed a nullable value type needs to handle a missing key, because the maps no longer store null entries. Callers of CheckGridContent, probably CheckGridPage among them, have to pass the new types. That page is changing anyway, so its arguments need checking against this signature.

A test should check that a grid given N students renders N cells, which would have caught the missing invoke. It should also check that a student's check state and note appear in that student's cell, and that changing the hover, press or focus holder to one student's key changes only that cell. A sizing check that text fits inside the computed cell height for a few container sizes would guard the spacing and font-size path.